PermissionTipView resolves its layout and view IDs through a separate resource-ID holder class, not through the app's own generated resources. Other views and adapters in the app are moving to a single resource source. This view should inflate its tip layout and find its title and description views from the app's standard resources, so that the IDs stay consistent everywhere.

Right now the constructor inflates pub_audit_4_view_permission_tip through AppResourceIds.layout. In onAttachedToWindow, tv_title and tv_desc are looked up through AppResourceIds.id. That holder class is one of several parallel ID sources in the codebase, alongside cxrb1 and R2 in other packages. Each has to agree with the real generated IDs, or inflation and findViewById quietly return the wrong thing or null. The other screens are being pointed at cn.app.dialer.R, so I'll do the same here. I'll replace the import and use R.layout and R.id directly, instead of keeping or extending the holder class.

Nothing else in the class changes. The null checks on title and desc stay, along with the click-to-dismiss listener. I still need to confirm that the layout and both IDs really exist under cn.app.dialer.R. I also need to check whether anything else still imports AppResourceIds before it can go. A quick check is to attach the view and assert that the title and description text are applied.